The leaderboard screens still take the old challenge model as their match, even though match details are now loaded as tournament events. The all-players, center and following leaderboards need to be driven by the tournament match type, and they should read the cut score from the field that type provides. At the same time, the follow/unfollow callback from the users manager now reports plain success or an error message. The leaderboards have to keep their current behaviour on top of that: update the friend list on success, and show the blocked-user dialog when the user being followed is blocked. The view model must compile and behave the same as before.

Today AllLeaderboardsViewModel keeps currentMatch as a Challenge_. Its match(Challenge_) method copies the id, cut position, current cut (through getCurrentCut) and game count into the view model, and passes the player count straight to the repository. It then configures leaderBoardPlayerRepository, including setCut(cutPosition, currentCut). The match view model upstream now loads a MatchTournamentEvent through loadMatchDetailsById and publishes that type in its live data. The sibling leaderboard view models are being switched to take MatchTournamentEvent too. So this one has to accept the same type, or the chain breaks. On the new type the cut value is read with getCutScore. The other getters I rely on here are getId, getCutPosition, getGames and getTotalPlayersCount, and I need to confirm each exists on MatchTournamentEvent with a compatible return type.

I could add a converter back to Challenge_ and leave this class alone. That would keep two models alive for one concept, and the sibling view models are already dropping Challenge_. So the cleaner move is a straight type swap: replace the import, the field type and the parameter type, and call getCutScore in both places that used getCurrentCut. One is the field assignment and the other is the repository setCut call. The null guard stays as it is, so a null match still changes nothing.

The second pressure is UsersManager.FollowUnfollowUserCallback. Its abstract methods are now onSuccess() and onError(String errorMessage), not onOperationDone and onUserBlocked. I don't want to rewrite the bodies, because they hold the real behaviour. On follow success, friendsHelper.addFriend runs, then the close-dialog value is posted. On a block, viewState gets DISPLAY_BLOCKED_USER_DIALOG with no close command. Unfollow mirrors this with removeFriend and an empty onUserBlocked. So I keep those two methods as plain members of the anonymous class, drop their @Override, and add thin overrides that route to them. onSuccess calls onOperationDone(true). onError calls onUserBlocked when the message contains UsersManager.YOU_HAVE_BLOCKED_THIS_USER, and calls onOperationDone(false) otherwise. This is the same adapter shape the leaderboard adapters use, so all the call sites stay consistent.

There are edge cases. onError calls contains on errorMessage without a null check, so a null message would throw. I should check whether UsersManager can ever pass null. Matching by substring also depends on the server wording lining up with that constant. For unfollow, a blocked error now reaches the empty onUserBlocked. That means neither removeFriend nor the close-dialog post runs, and I should keep that in mind. Other places that implement this callback, or pass Challenge_ into these view models, need updating too. That includes the fragments that observe matchLiveData and hand the match down.

For tests, I want match() given a MatchTournamentEvent to set currentCut from getCutScore, and the repository's setCut to receive the same pair. A null match should leave the state untouched. For followUser, onSuccess should add the friend and post the close dialog. An error containing the blocked constant should post DISPLAY_BLOCKED_USER_DIALOG and leave the friend list unchanged. Any other error should skip addFriend and still post the close dialog.